After a ranged gate such as the slime is depleted, the player still picks it as the nearest ranged target while it stays visible, alive and showing its icon. Depleted gates should no longer be targeted, so a finished gate takes no further attacks and the player's state stays as it was when it ran out.

In PlayerCharacter, the loop that finds the nearest ranged gate skips gates that are null, not visible, dead or not showing their icon. It never checks isDepleted(). A depleted gate that is still visible and alive therefore stays a valid target, and the player probably keeps acting on it after it has given out its item. I'll add isDepleted() to that skip condition. I could instead clear showIcon or visibility when a gate depletes, but other code probably relies on those flags for display. Filtering only during target selection is the narrower fix.

In CombatTest, the "#" click (key 35) now needs to be held for 3 frames, because a click lasts a few frames and 1 frame may not register reliably. Today the test loops isDone() only until item 25 shows up, which would hide any targeting that goes on afterwards. I'll run a fixed Play.frames(game, 60) instead. Then I'll assert that exactly one item 25 was dropped and that player.critDmg is still 1.